When someone replies to a hot comment in the comments list, the reply is sent with the comment's index as if it were a floor number. Hot comments have no floor, so the reply points at the wrong comment. Replies to hot comments should carry no floor reference.

Right now the reply click handler in CommentsListItemAdapter always passes commentInfo.nIndex to showReplyCommentDialog, along with the comment text. For ordinary comments nIndex is the floor number. For hot comments, marked by bHot, nIndex is probably only their position in the hot list. That means a reply to a hot comment quotes a floor that does not belong to it. The simplest fix is to pass 0 when bHot is set and nIndex otherwise. I am probably relying on 0 meaning "no floor" downstream, so I still need to check how AddCommentDialog turns that value into reply text and whether it already treats 0 as no floor.

I could give hot comments their real floor instead, but they do not carry one, so that would mean changing data loading elsewhere. A test should check that tapping reply on a hot comment passes 0 and that ordinary comments still pass their nIndex.